The thank-you/result page still reaches its view binding through the old `getBinding()` accessor. The shared base fragment is being reworked, and this page needs to use the binding in the same form as the other fragments so the module builds cleanly. Its behaviour must stay the same: status text, button layout, click handling, QR code, and quietly doing nothing when no view exists.

`ThankYouPage` reads its binding in four places: `setupUi`, `bindClickListeners`, `updateButtons` and `loadQrCode`. Each one goes through `getBinding()` and treats the result as nullable. `setupUi` returns early on null. The other three use `?.apply` or a safe call, so nothing happens when the view is gone. The base fragment `TalvoRixBindingFragment` is being cleaned up alongside other changes (new header and toolbar helpers, and `exitCheckout` now calls `finishScreen`). The binding is probably exposed as a nullable `binding` property now, so the explicit getter call no longer matches. I still need to check how the base class declares it. The fix is to read the `binding` property directly at each of the four call sites. I won't add a local wrapper that would hide the rename.

In `setupUi`, writing `val binding = binding ?: return` shadows the property. The right-hand side still resolves to the fragment's property, and the local then has a non-null type, so the rest of the function keeps working. I expect only a shadowing warning. `updateButtons` is an expression body, so its return type stays the nullable binding, and callers are unaffected. The null checks are what matter for timing. Clicks, dialogs or results arriving after the view is destroyed must not crash. A test should check that the page still shows the right status and QR image, that `btnBottom` takes weight 2 when cancel is hidden and 1 otherwise, and that these calls do nothing once the view is torn down.